The burn-protection code in the appliance zone control fragment looks up the oven burn-protection feature toggle and posts its alert dialog event through call names that differ from the rest of the appliance control code. It should use the same toggle and event-bus calls as its sibling screens, with no change in behaviour.

In the zone control fragment, the burn-protection views are bound only when getToggle("FeatureToggle.Smart.Oven.Burn.Protection").get() is true. On each tap the tap is tracked and then a ShowAlertDialogEvent wrapping a BurnProtectionAlertViewModel is sent through eventBus.q, a name whose meaning is unclear. The sibling control fragment and view model read the same toggle through two further method names, featureToggle and readFeatureToggle. OvenProgramViewModel also uses q for its dialog event. I am moving every one of these to getToggleProperty and post, so all appliance screens share one API. That is simpler than keeping a set of aliases that drift apart. The old names are probably going away, so I still need to search the whole project for any call to getToggle, featureToggle, readFeatureToggle or q.

Behaviour must not change. The binding stays under the same if, with the same toggle key. When the toggle is off, the hint and icon keep their layout defaults. The alert is still posted only after the tap is tracked. A test should check two things. First, with the toggle off, bindBurnProtection never runs. Second, with it on, a tap posts exactly one ShowAlertDialogEvent carrying a BurnProtectionAlertViewModel.